The main screen has three receiver problems. When the prayer-times database can't be opened, the day-loading path crashes while tidying up instead of carrying on to load the day list. The exit and restart requests sent to the main activity do nothing: exit should close the main screen, and restart should bring the app back through its splash screen. The connectivity handler must skip its work while an update is running, using the same in-progress state the update task now clears when it finishes.

In the day-loading branch of StateReceiver, timesCursor comes from a query that is skipped when getReadableDatabase returns null. The text views are only filled inside a guard, but timesCursor.close() is called unconditionally, so the null case throws NullPointerException before the ACTION_LOAD_TAQWIM_DAYS broadcast goes out. A null check around the close is enough. The rest of the branch does not use the cursor, so the days request still goes out when the database is missing. Moving the close inside the earlier guard would work too, but a separate null check keeps the cleanup readable.

The kind-2 handler casts obj2 to ActivityMain and dispatches on action3. It has no branch for the exit or restart actions, even though ActivityMain is about to register its receiver for DeviceSignals.ACTION_EXIT and ACTION_RESTART. Exit just finishes the activity. For restart I start ActivitySplash, since it is the launcher activity, and then finish the main activity so only one main screen remains. I launch from the activity itself, so no new-task flag is needed.

In the connectivity branch, the check reads ConnectionState.isUpdating. UpdateTask now clears ConnectionState.busy when it finishes, so this check has to read busy as well. Otherwise it would test a flag nobody resets. Other places that still use isUpdating probably need a look too.

Tests should check four things. A null database lets the load-days broadcast go out without throwing. An exit broadcast finishes ActivityMain. A restart broadcast starts ActivitySplash and finishes the main activity. A connectivity change is ignored while busy is set.